The shopping cart presenter is hard to read and maintain. Its network requests and pull-to-refresh handling call methods whose names, such as H, y and h, say nothing about what they do, and it imports ApiException from a package other than the one the rest of the API client lives in. I want this presenter to use clear, standard names and the shared exception type, matching the other list presenters, with no change in paging or loading behaviour.

Today the presenter sends both the cart list request and the delete request by calling H on the call that getShopCartList and deleteShopCart return on the service from RetrofitClient.createService(). After the list response it calls H, y or h on binding.refreshLayout. It is unclear what these names are meant to say, so I work out each one from the code around it. The comment about closing the pull indicator on a refresh tells me H on the layout means finishRefresh. The branch for a short or missing page means finishLoadMoreWithNoMoreData. The branch for a full page, which also increments pageNum, means finishLoadMore. The H on the call is the asynchronous enqueue that takes the ApiCallback. The exception import comes from a bare exception package, but the callback types come from app.api.

I will call the descriptive methods directly rather than wrap the cryptic ones in local helpers, because a wrapper would keep the unclear calls underneath. The same rename is going through UnpaidOrderPresenter, CustomizationPresenter, MemberDataPresenter, RecruitedPresenter and probably more presenters. Switching the import to app.api.ApiException keeps handleError matching what ApiCallback expects, which I still need to confirm.

Behaviour must stay exactly as it is. A null page still counts as the last page. pageNum still advances only on a full page. The refresh header still closes only when refreshing is true, and the loading dialog is still dismissed first. A test should pin these down. A full page should increment pageNum and call finishLoadMore. A short or null page should call finishLoadMoreWithNoMoreData without advancing. finishRefresh should be called only on a refresh, and the delete callback should still dismiss the dialog.